The FileManager test hardcodes "/tmp" as the directory where it expects today's session file. The log directory is configurable, so when it points anywhere else the test checks the wrong place and fails. The test should look wherever the configuration says logs go.

The test builds the expected file as "/tmp" plus today's date in yyyyMMdd format plus "PE.txt". It deletes that file, writes through a FileManager for Session.PE, and then reads the result back. FileManager probably takes its output directory from the configured log path, the job.conf.log.path key in the br.jus.trf.all.conf.general bundle, and that still needs a look. If so, the test only passes when that setting happens to be /tmp. Any other value makes the test delete and inspect a file the manager never touches.

I could copy the path into a test constant or add a getter on FileManager. But reading the same ResourceBundle key keeps the test tied to the real configuration without changing production code. I only need to add the java.util.ResourceBundle import. The test should still pin down that every write is appended, in order, to today's file for the session. The delete before writing stays so each run starts clean.